Several Android framework calls pass bare literal zeros where the platform defines named constants. The dimmer widget's Toast uses 0 for its duration, and connectors open SharedPreferences with mode 0. Readers must rely on comments to know what these zeros mean. Use the named constants instead, with no change in behaviour.

In the WidgetDimmerDash4 seek-bar handler, the code sets the dim value with setDimValueFromUI and then shows a Toast built from toast_dimmer, the device name and getDimValue(). It passes 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The connectors have the same problem: getSharedPreferences(mUniqueId, 0) appears, with a comment in one place saying 0 is MODE_PRIVATE. Toast.LENGTH_SHORT is already 0, so naming it changes nothing at runtime and lets the next reader skip the lookup.

Toast is already imported here, so this file needs no new import. In the connector files, I either add an import of android.content.Context or fully qualify MODE_PRIVATE where an import is awkward. Other files probably have the same literal zeros and still need a look. The now-redundant comment could go, but it does no harm. There is no behaviour to test, so a successful compile and the same short toast on release of the seek bar are enough.